When adding existing contacts to a circle from the "add member from all" screen, the circle's member count goes up even if the server rejects the request or the call fails. The count should grow only when the members were actually added.

In AddMemberFromAllActivity, the non-invite branch bumps CircleMemberActivity.countNum by targetContactIds.length before it calls circleAddUserToCircle. The static counter is therefore updated no matter what comes back. A null results object, or one whose getResult() is not "1", still leaves the count inflated. The member screen then counts members who were never added. Retrying makes it worse, because each attempt adds the same length again.

The fix is to move the increment inside the existing success check, the block that tests results != null and "1".equals(results.getResult()). That block already does the room and Jabber work for a confirmed add. I could instead decrement the counter on failure, but that leaves a window where the wrong value is visible and puts the adjustment in two places. The invite branch, which calls circleInviteUserJoin, does not touch countNum, and I am leaving it alone. A test should confirm that a failed or null response leaves countNum unchanged and that a "1" response raises it by exactly the number of contact ids.